In ConsoleJobsTest, several tests that work through the API repeat the same setup: log the session in as the test user, open a query, point it at the kitchen server's "food" library, set the search words and run it to completion. The copies make the tests longer and harder to read, and a change to the login or library would have to be made in every test. The setup should live in one place so that each test states only the words it searches for.

Today colorMarkupWithOneColorUsesIt and sortKeysOrderByNumberAndDateOrAreRefused each build an RWLoginSession on KITCHEN. Each then calls login("tester", "secret"), creates a query with RWQuery.OPEN_FOR_QUERY, calls setQueryLibrary("food") and setQueryString with its own words ("simmer" in one, "basil tariff" in the other), and calls executeToCompletion. The five lines are identical apart from the words, and that duplication is what I want to remove.

I will add a static helper next to the existing batch helper. It takes the session and the words, does the login and query steps, and returns the finished RWQuery. I pass the session in rather than build it inside the helper. Both tests construct it with new RWLoginSession(KITCHEN, false) and keep it in a local, so leaving construction in the test keeps the session in the test's hands for anything it may need later. I also considered having the helper return both session and query, but that would need a holder type just to cut one more line. The helper declares throws Exception, as the tests themselves do, so no exception handling changes.

Neither test changes what it checks. They go on to call getResultDoc(1) and setSortKey on the returned query exactly as before, so the assertions stay the same and the tests should pass as they did. Other tests in the class probably do the same setup and could use the helper too, and I should look for them. The ones that go through the console via batch stay as they are.